Reading and writing the stored device id leaks file handles whenever something goes wrong partway through. If the read loop or the write throws, the exception is caught and printed, but the reader or writer opened on the store file is never closed. The streams should be released on every path, with no change to how the id is read or written.

Right now the read path builds a FileInputStream, wraps it in an InputStreamReader using UTF-8 and a BufferedReader, and copies every character into a StringBuffer. It calls br.close() only after the loop finishes normally. The write path works the same way: it opens a FileOutputStream and an OutputStreamWriter and calls osr.close() only after write succeeds. An exception anywhere in between goes to the outer catch, which calls printStackTrace, and the open stream is left for the garbage collector. A failed wrapper construction, such as an InputStreamReader constructor throwing on the charset, also leaves the raw file stream open.

I'll declare each layer in a try-with-resources block so every one is closed in reverse order, including when a wrapper constructor fails. I'll keep the explicit close calls inside the blocks. Closing again is harmless for these stream classes, and keeping them means the write still flushes at the same point it does now. The outer catch stays as it is, so failures are still swallowed and printed, and the reader still does no trimming. A test should check that the id written is the id read back unchanged, and that an I/O failure partway through leaves no open handle.